The task classes and the file manager screen keep casting `explorer.fm` and `explorer.ftpm` to `BrowserScreen` just to read `currentPath`, reach `newFolderForm`, `newFileForm` or `renameForm`, or call `showList()`. The casts clutter every access and hide what type those screens really are. Code should use the two screens directly and behave exactly as it does now. Unclear names like `s`, `folderName`, `v` and `r` should also describe what they hold.

In `CreateFolderTask.getProgress`, `explorer.fm` is cast to `BrowserScreen` four separate times: once to read `currentPath`, twice to reach `newFolderForm`, and once to call `showList()`. Yet `currentPath2` is read from the same object with no cast. The same pattern shows up in the other tasks that use `explorer.ftpm`. This suggests the fields on the explorer are typed more loosely than the objects they hold. I would rather give those fields, probably `fm` and `ftpm` on `wExplorer`, the `BrowserScreen` type than keep casting at each use or add a helper that casts. The explorer class still needs a look to confirm nothing assigns a non-`BrowserScreen` value to either field. If it did, the old casts would have failed at runtime anyway.

With the field types fixed, every cast in `CreateFolderTask`, `OpenFileTask`, `CreateDirectoryTask`, `RenameFileTask` and `FileManagerScreen` can go. The `BrowserScreen` import in each file may then be unused. While I'm here I'll rename `s` to `explorer` in the constructor. `folderName` becomes `folderPath`, because the value is `currentPath2 + dir + sourcePath + "/"`, a full path. `v` becomes `segments` and `r` becomes `entry`. None of this changes behaviour: the path passed to `fsa.setPath`, the already-exists hint, the forms shown and the fallback to `showList()` all stay as they are. A test should create a folder that already exists and one that is new, and check that the form with its hint or the list appears as before.